Server errors reach the user as a dialog on the current screen. When no activity is alive, for example after the app's screen has been paused, stopped and destroyed, there is nowhere to put a dialog. The wanted behaviour is that the same server-error text still reaches the user as a toast, and that no dialog is attempted. This matters so that failures during background or teardown moments are neither lost nor able to crash the app.

The existing test starts MainActivity through Robolectric, runs an API call that fails with a client error, and checks that a dialog shows the server's message. It then takes the test server down and checks that a second call shows R.string.server_error in a dialog. All of that assumes an activity is present. The case this task is about is a call that fails after the activity has been destroyed. There the error still has to reach the user, but not as a dialog.

The test needs the activity lifecycle, so start() keeps the ActivityController in a field rather than calling get() on it and throwing it away. After the existing assertions, the test runs controller.pause().stop().destroy(), resets ShadowDialog so the earlier dialog cannot satisfy a check, and calls getPrompts again while the server is still down. It then checks that ShadowDialog.getLatestDialog() is null and that ShadowToast.getTextOfLatestToast() equals the server_error string. Testing the no-dialog result by itself would pass if the error were silently dropped, so the toast check is the part that matters. The test name grows to describe this third step, and assertNull is imported.

I am only touching the test file. Whether the error handler already chooses between dialog and toast based on whether a live activity exists still needs a look. If it does not, this test should fail until it does. The toast text is resolved through the old activity's getString, which is fine because the string resource does not change with the activity's state.